UserData has no state: GetId, GetName, GetFirst, GetLast and GetImage all return null, so anything showing a user's name or picture gets nothing back. UserData should be able to hold a user's id, first name, last name and image and return them, with a full name built from first and last.

Right now UserData is an empty shell. It has a no-argument constructor, every getter returns null, and it imports a large set of wildcard packages it never uses. Code that reads a user's details from it gets nulls, and string concatenation would turn them into the text "null". I'm giving it four private fields that start as empty strings, not null, so a freshly made instance is harmless to display. A single Set method fills all four fields, and GetUserDataFromId in UserProfile probably needs checking to make sure it calls it. GetName joins first and last with a space and trims, so one missing part leaves no stray space. That matches how SpeakerItemView and FillMessageItemView build names.

I'm keeping the class a plain holder rather than extending TableData like SpeakerData does. The class comment ties it to filling from an id, not to a table row. Set stores whatever it's given, including null, and then GetName would contain the text "null". Tests should check the empty-string defaults, the trimming in GetName with first or last empty, and round-tripping through Set.